The storage tests check gzip inflation in their own standalone test, which probably repeats what other tests already cover. As part of trimming duplicated tests across the suite, this one should go so each behaviour is pinned in one place and the suite stays lean.

Right now StorageTest has a gzipInflates test. It builds a payload with bigData(), compresses it with the JDK's GZIPOutputStream, and checks that GzipInflater(...).inflate() returns the original bytes. The same cleanup is happening in the other suites. The version-negotiation check moves out of LocalIpcTest and into the services script test, and a few single-purpose checks in HttpTest and UiTest are dropped. Before I delete this one, I still need to confirm that gzip decoding is exercised somewhere else. Otherwise GzipInflater would lose its only direct check.

The change itself is small. I drop the test method and the GZIPOutputStream import, which nothing else in the file needs. I keep bigData(), the ZIP-related imports (ZipOutputStream, ZipEntry, CRC32) and ByteArrayOutputStream, since the remaining tests probably still use them. Nothing new needs testing here. What matters is that the file still compiles without unused imports and that the remaining storage and zip tests pass unchanged.